The parameter and local variable names in RandomAlphaNumeric are cryptic and hard to follow: names like sepa0, id_szofst0, Ldx0, tmn, lgt, Lchr0, lch0, ofst0, id_sep0, mnt, mxt and lnt say nothing about what they hold. Anyone reading or maintaining the random-string generation has to reverse-engineer each method to understand it. Please give these parameters and locals descriptive names so the class reads clearly. Behaviour, public method signatures (apart from parameter names), thrown exceptions and their messages must stay exactly as they are. This is a readability cleanup only.

The class generates random alphanumeric characters and strings, and it holds a static offset and separator with small lookup helpers. The logic is straightforward. A random index in the range given by random.nextInt(62) maps to a digit, an uppercase letter or a lowercase letter. randomChars fills an array of the requested length. The two-argument randomString picks a length between a minimum and a maximum, and offsetFor and separatorFor return values for a few specific ids. What gets in the way is the naming. Parameters such as tmn, lgt, mnt and mxt, and locals such as Ldx0, Lchr0 and lch0, hide the intent, so I keep having to re-derive what each one means.

The job is purely a rename, and I'll apply it consistently within each method. The setters take newSeparator and newOffset, which avoids shadowing confusion with the static fields. offsetFor takes offsetId and separatorFor takes separatorId, because both are ids compared against literal values. The random index in randomChar and randomChars becomes index, the loop counter becomes i, and the array becomes chars. Every length parameter becomes length. The range version uses minLength and maxLength, and its chosen value becomes length. I could also restructure some of this code. randomChars duplicates the nested ternary instead of calling randomChar, and there is an unused-looking helper that maps an int to a char. I'll leave all of that alone so the change stays a reviewable, behaviour-neutral rename.

There is one naming hazard to watch. In randomChars, index is declared outside the loop and assigned inside the ternary condition, so I have to rename every occurrence in that expression, or the code won't compile or will refer to the wrong variable. The loop variable i must not collide with anything else in that scope. In the two-argument randomString, the local I'm calling length sits next to the parameters minLength and maxLength, and it doesn't clash with them. The call RandomAlphaNumeric.randomString(length) still resolves to the single-int overload, because overload selection depends on the argument count, not on the names.

The semantics stay the same throughout. A negative length still throws IllegalArgumentException with the same Portuguese message. A length of zero still returns an empty array. When minLength exceeds maxLength it still throws, and when they are equal it delegates directly. offsetFor still returns offset for 5, 4 for 3 and 0 otherwise. separatorFor still returns "-" for 3, the stored separator for 8 and null otherwise.

Since parameter names are not part of Java's binary or source call contract, callers of the public methods randomString(int), offsetFor and separatorFor need no changes. The private methods have no external callers at all. Nothing outside this file should need editing. The only case worth checking is reflection-based or documentation tooling that reads parameter names, which is probably not present here.

Tests should pin the behaviour, since this is the thing that must not drift. randomString(n) should return exactly n characters, all in [0-9A-Za-z]. Zero should give an empty string, and a negative value should throw with the same message. offsetFor and separatorFor should return the documented values for their ids and the defaults for anything else. If the range overload is reachable through a public path, its result length should fall within the inclusive bounds, and a reversed range should throw.